Several row-mapping branches of DispatchFunction cast the captured mapper to a project-specific interface: StateRecorder, PairConsumer, TransactionListener, ServiceCaller, ItemCreator, ConstructorInvoker, SearchHandler or AttachmentRepository. The mappers that reach these branches are probably plain Kotlin lambdas, so the casts can fail at runtime and the query never produces a row object. Each branch should accept the mapper as the standard Kotlin function type of the matching arity and call it the usual way. That includes the 28-column branch, which is past the fixed-arity limit. Queries should then map their cursor rows as intended.

DispatchFunction is a single Function1 that switches on a case id. Each row-mapping case except case 4 casts `first` to a mapper, `second` to a database or service holder, and `arg` to a SqlCursor. It null-checks the cursor with getClass(), reads the columns in order and hands them to the mapper. Today the mapper casts go to bespoke types. ItemCreator is the one in case 11, and ConstructorInvoker in case 12 takes its 28 values through create(Object[]). The other cases already call invoke on the mapper, so the calling convention is a function call, but the static type is not a Kotlin function type.

The cause is the cast target, not how the columns are read. Whatever builds these dispatchers probably passes a lambda, which implements kotlin.jvm.functions.FunctionK and not one of these interfaces. A checkcast to StateRecorder or SearchHandler would then throw ClassCastException on the first row. So I only change the declared type and keep all cursor reads as they are. Case 2 and case 4 become Function2, case 6 Function5, and cases 9, 13, 16 and 17 Function4. Case 11, which passes eleven arguments, becomes Function11.

Case 12 is the awkward one. It builds an array of 28 values, one per column in column order, which is more than the fixed FunctionK interfaces go up to. I could split the row into nested objects or keep a bespoke interface just for this case. But the mapper type really should match the lambda's runtime type, and for large arities that type is FunctionN. So I cast to FunctionN and swap create for invoke. FunctionN's invoke is variadic, so the explicit Object[] I already build is passed straight through as the argument array. Element order has to stay exactly as it is.

The arity has to match exactly in every case. A Function4 cast on a mapper that is really a Function5 fails the same way the old casts did. For each case I am checking the declared type against the number of values actually passed to invoke. Case 11 passes eleven, case 16 passes four and case 12 passes 28. For cases 2, 4, 6, 9, 13 and 17 I count from the full bodies. Case 15 already calls invoke on its `database` variable, and its cast still needs a look for the same problem. Nullable columns, such as watchedAt falling back to null in case 12, still go through as nulls, and the generic invoke accepts them.

The sibling dispatchers have the same defect and need the same treatment. LambdaDispatcher2 moves to Function2 and Function4 with mapRow becoming invoke. DispatchFunction3 moves its record and list loaders to Function4, including load becoming invoke, and a list builder to Function3. SwitchedFunction switches factory.create to invoke. The imports for the kotlin.jvm.functions types go at the top of this file. Once nothing casts to the old interfaces, some of them may have no other users, so it is worth checking whether they can be deleted.

A test should build each affected dispatcher case with a real Kotlin lambda of the right arity and a fake SqlCursor holding known column values. It should then check that the lambda receives the values in column order and that its result is returned. The 28-argument case deserves its own test that asserts position-by-position order through FunctionN. A cursor that yields null for a required column should still fail at the getClass() check rather than inside the mapper.